The "page finished but cookie missing" notification on our pooled WebView fires once for every distinct URL that finishes loading without a cookie, or that is not an http/https page. Redirects and in-page navigation repeat the reaction. It should fire at most once per WebView client.

Today the client keeps a HashSet of URL strings, cookieNullReported. In onPageFinished, webViewSettingListener.onWebPageFinishedAndCookieNull() is called whenever a listener exists and the page is either not a web URL or has an empty cookie from CookieManager, as long as the URL was not reported before. Each new URL therefore counts as new, so a session that moves through several pages without cookies calls the listener again and again. The set also grows with every such URL. Deduplicating by URL is the wrong unit: the listener's reaction is about the WebView as a whole, not about each page.

A single boolean flag is enough and drops the java.util HashSet and Set imports. The flag is set just before the callback runs. The listener check and the cookie/non-web check stay as they are. I still need to look at whether the pool hands out a fresh client per use. If a client outlives one screen, the flag never resets and later screens would get no notice. I should also check the listener implementations, since they may have relied on repeated calls. A test should load two different cookieless URLs on one client and assert exactly one callback. It should also assert that a URL that has a cookie triggers none.